The two class settings on ThirtyDayManager are named misleadingly. "actionClass" is really the host app's home screen and "exerciseClass" is the screen shown after a workout ends. The names make integrators and maintainers wire up the wrong activities. The fields and init parameters should say what each screen is for, with no change in behaviour.

Right now init stores actionClass and exerciseClass and copies them into AppConfig2 as beginClass and resultClass. BLDoActionActivity opens exerciseClass when a run finishes, and its quit path uses actionClass. That quit path is described as opening the "result page", but it really returns home and sets TAG_TAB for stretch runs. ExerciseListActivity also treats a non-null actionClass as "a home class is configured". So the fields already mean home and result, and only the names disagree. I rename them to homeClass and resultClass, which matches the existing AppConfig2.resultClass field. I could have added aliases and kept the old names, but two names for one thing would keep the confusion going.

The public fields change, while init keeps its parameter types and only renames its parameters, so every reader of the fields has to move in step. That means BLDoActionActivity, where openResultPage also becomes returnToHome with its comment corrected, and the null checks in ExerciseListActivity. Any host code that reads these fields by name also needs a look. A test should check that init puts homeClass into beginClass and resultClass into resultClass, and that finishing or quitting opens the right activity.